The preferences file name "userInfo" is typed as a literal in several places: the base activity, the base fragment, MineFragment and DatabaseManager. If one of these copies is misspelled or renamed, that class quietly reads a different store. All of them should use one shared definition so they always open the same stored user data.

Right now BaseActivity.onCreate builds spUtils with new SPUtils(getApplicationContext(), "userInfo"). BaseFragment, MineFragment and DatabaseManager each pass the same string literal. Nothing ties these copies together, so if one changes, that class silently ends up on its own empty store. I am moving the name into the central config class, NewHYConfig, next to the other shared values I am pulling out in the same pass: the file chooser extra keys and the photo limit. In this file I only swap the literal for NewHYConfig.SHARED_PREFRENCE_NAME and add the import. The odd spelling of the constant stays as declared, for consistency with the other callers.

The constant's value must stay exactly "userInfo". Otherwise existing installs lose their stored user data. spUtils is still created before initViews, so subclasses can still read it there. Other places that build SPUtils with a literal still need a check. A test should confirm that a value written through BaseActivity's spUtils can be read back through DatabaseManager's instance.